The request and response model classes mark their JSON field names with an annotation whose name is unclear, b6.b_2. The wire names such as "cc", "model_name" and "notice_id" should be declared with Gson's standard annotation. That keeps the mapping readable and consistent across all models.

Today AnnouncementRequest imports b6.b_2 and uses it on every field, for example mapping mCountryCode to "cc" and mNoticeId to "notice_id". Nothing in the name b_2 says that it carries a JSON name, so a reader has to trust that it behaves like a serialized-name annotation. Whether Gson honours it at all probably depends on how that type is defined, and that still needs a look. I am replacing it with com.google.gson.annotations.SerializedName and keeping every string exactly as it is, so the wire format does not move. I am not renaming the Java fields to match the JSON keys, because that would touch every getter and setter.

The same swap has to happen in every model that imports b6.b_2: Tos, Nonce, Announcement, the other request classes and the product and subscription types. Once none are left, b6.b_2 is probably unused.

mNoticeId is a primitive int, so it should still serialize as 0 until setNoticeId is called. The string fields stay null until set. A test should serialize a filled AnnouncementRequest and check each key name, and check those defaults.